When a bio unit has no target location, no rally point and no region, the micro re-sends hold position every tick unless the unit's orders already list hold. A unit holding position reports no orders, so this never stops. Hold should go only to a unit still busy with another order.

Today, when `destination` is empty, `TerranBioUnitMicro` checks whether any of the unit's orders is `HOLD_POSITION` and issues hold if none is. The idea was to avoid re-sending hold. But a unit that is holding position shows an empty order list, so the check never finds a hold order. Hold goes out again every tick for every idle unit, and that spams commands. The reliable signal is whether the unit has any order at all. An empty list means it is already idle or holding, and that is fine. A non-empty list means it is still carrying out something else, such as a move, and that order needs cancelling. So I swap the check for `!unit.getOrders().isEmpty()` and update the class comment to explain why.

The test should run the no-destination case twice. The first run uses a marine with no orders and expects no command. The second uses a marine with a pending MOVE order and expects a single HOLD_POSITION for that unit. The other branches should keep their expected commands.